In the base logic handler, the login-error entry point `onDynamicToken` and the slide-verification helper both take a `BinderAuthInfo` argument with an unclear name, `bNix`. That name says nothing about what the object holds. It also appears throughout the strategy dispatch, the statistics call, the dynamic-token callback and the Javadoc, so the authentication flow is harder to read and review than it needs to be. The parameter should get a descriptive name in both methods and their documentation. Behaviour, logging output and the public signature seen by callers must stay exactly as they are.

`onDynamicToken` receives a `BinderAuthInfo` when login reports an error. It first sends a statistics event with `lgn_type` "3" and the strategy number as `error_code`. It then branches on `strategy`:

- hardware token shows a dialog whose listener calls `verifyDynamicToken`,
- mobile token and the two SMS strategies navigate to a page when the activity is still reachable,
- picture code decodes `data` into a bitmap,
- slide delegates to `handleAuthStrategySlide`.

That helper only handles `dataType == 4`. It Base64-decodes `data` into a URL and hands it either to the flavor API or to `toTransUrls`. Every one of these steps reads the argument through the unclear name `bNix`, and nothing about that name tells a reader it is the auth info carrying strategy, title, message, hint and payload.

The fix I want is purely a rename to `authInfo` in both methods. That name matches the type and reads naturally next to fields like `authInfo.strategy` and `authInfo.dataType`. I considered broader cleanups the code hints at. One is the log strings that still mention `ZenroVio.STRATEGY_HWTOKEN` and `ZenroVio.STRATEGY_MOBTOKEN`. Another is the field names on `BinderAuthInfo` itself. I am leaving both alone: changing log text alters observable output, and renaming fields touches other files. Neither is needed to make these two methods readable.

The one spot that needs care is the anonymous `ConfirmDialogHelper.DynamicTokenListener` in the hardware-token branch. It captures the parameter to call `authCoreApi.verifyDynamicToken(..., token)`. The reference inside the inner class has to be renamed too, or the code won't compile. The renamed parameter stays effectively final just as before, so the capture is unaffected.

The other places to update are:

- the `Object[]` passed to `LogInjectManager.info` in both methods,
- the `Logger` messages that concatenate `dataType`,
- the `flavorApi.handleBinderByApp` call,
- the `ConvertUtils.decodeBitmap` call,
- the dialog arguments `title`, `message` and `hint`,
- the `@param` tags in both Javadoc blocks, so the docs match the signatures.

The comments above the slide check and the statistics call describe behaviour, not the name, so they can stay as written.

Outside this file, `onDynamicToken` is public. In Java, callers bind by position and type, not parameter name, so no call sites should need changes. If anything looks parameters up reflectively or through compiled parameter metadata, it would still be worth a quick search. `handleAuthStrategySlide` is private, so its rename is contained. I don't need to touch any other file.

A test should confirm nothing observable moves:

- For each strategy constant, the statistics event is sent with `error_code` equal to the strategy.
- The matching branch fires, and an unmatched strategy only reports.
- For slide with `dataType` 4, the decoded URL reaches either `handleBinderByApp` or `toTransUrls` depending on `isNeedUserNewYyBind`.
- Any other `dataType` only logs the "has no implement!" error.
- The hardware-token listener passes the original strategy to `verifyDynamicToken`, which pins the captured-variable path down.